The track info listener calls helpers with opaque names like access$5300, access$5100 and access$5500. From these names nobody can tell what each call does to the info dialog. The helpers should be given descriptive names so the show-track-info flow reads clearly and is easier to maintain.

Right now the listener's onTrackInfo removes dialog 3 and then calls access$5300, which removes dialog 2 so it is rebuilt. It copies the item's title and description and the track info fields into the player. It calls access$5100, which passes them to setInfo, sets infoDialogShown, and calls access$5500, which ends the track info request. Then it shows dialog 2. The names say nothing about any of this, and sibling player classes use different but equally unhelpful names such as clearTrackState and resetPlayback for the very same bodies.

I'll rename the helpers after what they do: removeInfoDialog, fillInfoDialogRows and cancelTrackInfoRequest. I'll use the same three names on every player class so the listeners and no-track-info runnables read the same way. Behaviour and call order stay exactly as they are, including the no-info runnable cancelling before it sets fields while this listener cancels afterwards. Every caller in other files, and any comments that name the old helpers, must be updated. A compile check plus a test that the dialog still shows with blank fields when trackInfo is null would pin it down.